When a Fire TV apps reload is cancelled from its progress dialog, the list on screen can fall out of step with what a tap acts on. A tap can then start a different app than the row the user sees. A cancelled reload should leave the shown rows as they are, and tapping a row should act on that same package.

Today the LoadFireTVApplications task writes the fresh package list straight into the fragment's appList field from its background step, before onPostExecute runs. The adapter only gets the new list in onPostExecute. If the user cancels, onPostExecute probably never runs. The adapter keeps showing the old rows, but appList already holds the new list, and the item click handler probably reads it by position. So tapping row 0 starts whatever is first in the new list. I'll keep the fetched list in a field of the task, save it to prefs from there as before, and assign it to appList only in onPostExecute. A cancelled task then leaves appList alone. The folder-listing task in the filesystem fragment needs the same fix.

For the test, I seed one app "com.b" and start on the apps tab. Then I add "com.a", which would sort first, trigger reloadList, and press the dialog's negative button. I use the base helper to wait until queued AsyncTask background steps finish without idling the main looper, then idle it. The test asserts that the adapter still has one row and that tapping it reports that com.b was started.